When a paid-content video detail fails to load, nothing tells the user. A missing video leaves the screen without any failure message. A failed later page leaves the list footer as it was. A failed first load should show the retryable failure view, and tapping it should try again. A failed later page should show the footer's failed state.

Today `showLoadFailed` does only one thing: it installs an `OnNoDoubleClickListener` on `mLoadingView`. The page-1 versus later-page decision, meaning `showFailed(errorCode)` or `adapter.setFooterState(1106)` plus `dismissLoadingView()`, sits inside that click handler. The failure view is never shown, so nobody can tap it and that branch never runs. A failure therefore leaves the screen unchanged. The handler also reads `page` at click time instead of at failure time.

I'll move the branch out so it runs when the failure is reported. On page 1 I call `showFailed(errorCode)` and install a listener that calls `showLoading(true)` and `getData()` to retry. Otherwise I set footer state 1106 and dismiss the loading view. I'm keeping the existing try/catch. A retry re-enters `getData` with `page` still 1, which should be right, but it needs a look. The test should open a video id the site lacks and wait until a visible "加载失败，点击重试" text appears.